Two task list behaviours need fixing and regression tests. First, in the filter dialog, if a lead taps one sort option and then another before pressing Apply, the list should follow the last choice. Picking order number and then ticket number must sort by site visit ticket, highest first. Second, when Japanese has been chosen in the language settings, the maintenance list should switch to that locale. An in-progress row must still show its start and end times as plain two-digit hours and minutes. Both are easy to break without anyone noticing.

The existing tests in this class open the maintenance list as the lead through openList. They drive the filter dialog with tap and tv_apply, then check the visible order with expectRows. The default order for the lead is 800205, 800201, 800202, and the date-range test already follows the tap-then-apply pattern. So the sort case is cheap to express the same way. I tap rad_order_number and then rad_ticket_number in one dialog session, apply, and expect 800205, 800202, 800201. If the dialog keeps the first selection, or merges the two choices, that order will differ. The first tap is probably where a stale choice would hide, since the two options likely sit in a group that should be exclusive.

The language case needs more care because it touches global state. I save "ja" through SharedPreferencesManager.saveSelectedLanguage before the activity opens, the same way the language settings screen would. Then I assert that Locale.getDefault() reports Japanese, which shows the saved choice was applied on startup. Row 800202 is the in-progress one, so its tv_time and tv_end_time are filled. I check both against a two-digit hour, colon, two-digit minute pattern instead of an exact string. That keeps the test independent of the fixture times and the machine's time zone. It still catches output that is empty, localized with Japanese markers or AM/PM text, or left unformatted. The failure message includes both strings so a mismatch is readable. Because the app probably sets the default locale itself, I save the previous Locale and restore it in a finally block. Otherwise later tests would run in Japanese. The preference itself probably resets with the Robolectric application between tests, but that still needs a look.

The ColumnField expand/collapse fix gets its own test in that class. Here I only need the new assertTrue, Locale and SharedPreferencesManager imports.